The network-request code across the app builds its client from `HttpUtils_2` rather than the standard xUtils `HttpUtils`. We want every request path, including the film-review and film-info data loader, on the standard client class, so the app relies on one HTTP client type instead of two.

In `BusinessControl3`, `getData` builds a fresh `HttpUtils_2` for each call. It sets both `configTimeout` and `configSoTimeout` to `Constants.TIME_OUT` and fills the bean only when the async response succeeds. The same `HttpUtils_2` pattern appears in `BusinessManager`, `BusinessControl2`, `CinemaControl`, `FilmControl`, `HiPiaoMemberControl`, `VCPaymentControl` and `UserControl`. Since every call site moves to `HttpUtils`, the simplest change is to swap the import and the constructor and leave the surrounding configuration as it is. Adding a shared wrapper is not needed for this.

The calls this file makes (`configTimeout`, `configSoTimeout`, and probably `send` with a `RequestCallBack`) have to exist with the same signatures on `HttpUtils`. I still need to check that, and also check whether `HttpUtils_2` had different defaults, such as caching or headers, that some callers relied on. Other files not yet updated must move too, or the build will fail if `HttpUtils_2` is dropped. A test should confirm that a request through this loader still times out at `Constants.TIME_OUT` and still populates the bean on success.